Callers that work with a SIP account need a few things it does not offer today. They need to record which number the account is currently dialing. They also need to read the registrar host, the SIP user name and the server's resolved IP address under plain names. Without these, calling code has to reach into fields and remember what each one means.

SipAccount2 already holds the data as public fields: serverHost for the registrar, userHash as the hashed user name, and serverAddress as the resolved address. There is also a getServerAddress accessor, plus setters such as setMbn and setMbnExtras that turn null into "". Nothing records the number being dialed. I'll add a dialNumber field defaulting to "", set through a nullable setter that follows the same null-to-empty convention, so readers never see null. I'll also add getRegistrar, getUsername and getIpAddress that simply return the existing fields. I won't rename or duplicate the fields, because other code probably reads them directly.

getIpAddress returns the same value as getServerAddress. That overlap is fine, but I should note it for whoever later consolidates them. The calling code that uses these names lives elsewhere and still needs a look to confirm it expects these exact meanings. In particular, the user name must be the hash, not the raw name. A test should check that setDialNumber(null) yields "", and that each new getter returns its corresponding field. Whether describe or toString should include dialNumber is left as it is for now.